Several test classes each carry their own private recursive helper for finding a view by its displayed text. The copies differ in small ways, such as search order and how text is compared. I want one shared lookup for all the tests, so that dialog taps and tab checks behave the same everywhere.

In MessageJobsTest, click() uses a private find(View, String). It walks the decor view depth-first, first child first, and matches a TextView with text.contentEquals on its CharSequence. LoanCalcTest, ProfileSettingsTest and LoanFilterTest each have a near copy. LoanFilterTest's copy walks children from last to first, because a popup lies over the list. It returns a TextView, and its caller reads getCurrentTextColor from that. So I move that variant into TestServer as a public static find, and each test calls it. Keeping the last-child-first order and the TextView return type keeps LoanFilterTest working.

In MessageJobsTest, click() will call TestServer.find, and the local helper and the now-unused ViewGroup import go. Two things change here. Matching now goes through getText().toString() and equals, which should give the same result for plain button labels. Searching from the last child first could pick a different view if two views show the same text, so the dialog button taps in this file need rechecking. The existing dialog tests should still pass with the button found and not null.